ContactWithPhoneNumberBinding and many other binding base classes extend a data-binding superclass with the unclear name androidx.databinding.q_2. That hides what these classes are and makes the binding layer hard to read. They should refer to it as ViewDataBinding, with no change in behaviour.

Today ContactWithPhoneNumberBinding imports androidx.databinding.q_2 and extends it. It holds a phoneInput TextInputEditText, and its view model field is set directly, with no generated setter. The name q_2 says nothing about its role. Every other binding base extends the same type: AbstractTextBinding, RecyclerViewBinding, HomeBinding2, ToolbarLayoutBinding and the rest. So the fix has to be one consistent rename across the whole binding layer. Changing only this file would leave a mix of names that do not compile together.

I'm making it a pure rename of the referenced type, not a wrapper or alias, so subclass structure, fields and constructors stay as they are. Other places also need updating. The q_2 declaration itself probably becomes ViewDataBinding, which still needs a look. AppUtils's override J takes an observer parameter of this type, so its signature must change too. A full build should confirm nothing still refers to q_2. Ideally a binding test should show that ContactWithPhoneNumberBinding still inflates and exposes phoneInput.